The assistant show view must cope with the assistant SDK's figure-code and tips-message callbacks delivering null. Today its overrides declare non-null strings, which no longer fit the SDK's callback contracts and leave no room for a null value. A missing code or message should not break the view.

In onAttachedToWindow the view registers two anonymous callbacks with AssistantManager. IDigitalCodeCallback.update takes actionCode as a non-null String and posts a figure update through aiView.handler. ITipsMessageCallback.onReceive takes msg as a non-null String and posts guideView.text = msg through guideView.handler. AssistantManager's callback interfaces probably now declare these parameters as nullable. If so, the non-null overrides no longer match and the module fails to compile. A Kotlin non-null parameter also rejects a null passed from Java or across a binder.

I am declaring both parameters as String? and not filtering nulls on the SDK side. The view then accepts whatever the contract allows. For the tips path, assigning a null msg to guideView.text is accepted, and the TextView probably shows empty text. The body of update is hidden from me, so I still need to check how a null actionCode is mapped to a drawable. Tests should send null through each callback and confirm that nothing throws, that the tips text ends up empty, and that the figure handles the missing code.